Localized text across the app is fetched through two different helpers on CommonUtils: the usual getString and an oddly named getString3. Filter tags, menu rows, toolbar titles, button labels and list text all go through getString3, so there are two ways to do the same thing and it is unclear which one to use. All of these places should use the one standard string lookup. This matters most where screens compare a tag's name against a resource string, because the text written and the text compared must match exactly.

In the base filter fragment, every user-facing label comes from CommonUtils.getString3. That covers the "entire (area)" town name, the town, zgy and single_time tag names, the prior_to and after_that suffixes on the time-range label, and the time tag name. The same helper is also used when tags are read back. The tag click handler finds out what a tag means by comparing its name with getString3(R.string.town), time, single_time or zgy. The single-date listener scans from the end of filterTags and removes the first single_time tag it finds, matching on the same lookup. The name is therefore both display text and the key that decides what a removal resets.

The need is consistency. getString3 sits next to the normal getString, and its name says nothing about how it differs. The same pattern shows up in the time filter bean, the area tab adapter, the patrol record adapter, the profile fragment and the location activity. Keeping two lookups means new code could pick either one. I want one lookup everywhere, so that getString3 probably has no callers left and can be dropped later. I still need to check what getString3 does before I rely on the two being the same. If it resolves against a different context or locale, the visible text could change, and that matters on a screen like MyFragment, which offers a language switch.

The file-level rule I follow is all or nothing. Because tags are matched by comparing names with resource strings, changing only where a tag is created would break its removal, and the reverse would too. Tags would still show, but clicking them would not reset town, dates or admin user. So every getString3 call in this fragment changes together, including the ones in onFilterChanged-adjacent setup and in the path that rebuilds filterTags from the popup result. The profile fragment compares item names with function_mall, fragment_profile_setting and language_switch in the same way, so it must change consistently as well. I am replacing the call and nothing else, not rewriting the matching to use ids. Ids would be sturdier, but they are a bigger change to FilterTag and its users, and I am keeping this change a mechanical swap.

There are edge cases that must stay as they are. A null or empty singleDate still adds no tag. When the date range has no start it reads "end + prior_to", when it has no end it reads "start + after_that", and when both are equal it shows just the date. In the path that rebuilds filterTags from the popup result, the town tag is added only when the town name does not contain the user's area name. Only the string source changes, not any of these conditions.

Beyond these files, any other getString3 callers in the project need the same swap. I have not checked them all yet, so I should search for remaining uses before deciding whether getString3 itself can go.

A test should cover the round trip. Apply a town, an admin user, a single date and a time range, then click each tag and check that the matching field resets: town goes back to the user's area, startTime and endTime become empty, singleDate becomes empty, and adminUser becomes null. Picking a second single date should leave exactly one single_time tag. The time label text for open-start, open-end and equal dates should also be checked in the current language and after switching languages.